In the challenge creation first step, cancelling the "Please activate your gps" dialog (back button or tapping outside) leaves the location field disabled, so the user cannot tap it again to choose a place. The field should become usable again after the dialog is dismissed this way.

When location is tapped with GPS off, FistStep shows an AlertDialog asking to activate GPS. The challenge_location field is probably disabled somewhere in that path while a location is being resolved. The dialog's buttons already have handlers, one of which calls dialog.cancel(), but nothing re-enables the field when the dialog is dismissed without a button. The user is then stuck. Re-enabling the field on cancel covers the back press, the outside tap and the button that calls cancel(). I would rather do that than add the same call to every button handler. While I am here, I also want to avoid text like "null, Country" when a geocoded address has no locality, and fall back to the country name alone.

The test in CreateChallengeTest should cancel the GPS dialog, idle the main looper and assert that location.isEnabled(). It should then click location again, take the newly shown dialog, and check that pressing its negative button still launches the PICK_PLACE intent.